The search result view holder reads and writes the people-search adapter's internal state directly: its shared context, its item list and its host fragment. This ties the holder to the adapter's field layout and keeps those fields from being made private or changed without editing every caller. I want the holder to reach that state only through the adapter's public surface. Tapping a result, filling the search box and showing the offline dialog should all behave exactly as they do now.

Right now SearchItemViewHolder treats its owner, the peopleSearchAdapter, as a bag of public fields. The constructor assigns owner.context from the inflated view, so each new holder overwrites the shared context. onClick checks owner.context and pulls the BoxItem from owner.items at getAdapterPosition(). It casts owner.host to AllFiles_Fragment to fill searchEditText. In the offline branch it casts owner.context to Context to read the internet_fail_pull_down string. Every one of those reads depends on the adapter exposing raw fields.

I want the adapter to own that state behind accessors, so I route everything through setContext, getContext, getItems and getHost. The adapter side has to gain those methods, and I still need to check whether any other class touches the same fields directly. I'm keeping the rest of the click logic the same, including the casts to BoxItem, AllFiles_Fragment and Context and the existing comments, one of which now names getContext(). That keeps the change about access only. The same move of swapping direct field reads for getters fits elsewhere too, such as reading the tracker's preferences through a getter instead of casting its field to SharedPreferences.

The behaviour that must not move is this. Building a holder still updates the adapter's context, so the offline message uses the most recent one. A tap with network available still sets the search text to the item's name and moves the cursor to the end. A tap without network still shows the error dialog, using the host's activity and the context's resources. A test should construct a holder and assert that the adapter's context was set. It should also click with network available and check the text field, then click with no network and check that the dialog is shown with the internet_fail_pull_down string.